When CallpaneSlider.update is called with non-null data, it drops the calling thread to the lowest priority and leaves it there. Whatever thread calls it, possibly the UI thread, then runs slowly from then on. The thread's own priority should come back once the update finishes.

Today, update(CallpaneData) calls android.os.Process.setThreadPriority with THREAD_PRIORITY_LOWEST at the start of the non-null branch and never resets it. The existing comment even says the priority stays lowered after it returns. The label refresh for credits, duration and the rest is cheap and was meant to yield, but it permanently demotes whatever thread calls it. If that thread is the main looper, every later frame and input event pays for it.

My fix reads the current priority with getThreadPriority(myTid()) before lowering it, then sets it back to that value at the end of the data != null block. I could hard-code a default priority instead, but capturing the previous value is better because the caller may be running at something other than the default. If data is null, the priority is never touched, so nothing needs restoring. I'm putting the restore in straight-line code and not a finally. The setText calls probably won't throw, but if one did, the thread would stay lowered, and I may still want a finally for that case. A test should call update from a thread at a known priority and check that the same priority holds afterwards. Then I'll rewrite the comment to match.